On a fresh install, before anyone has picked a default language, the sentence details screen opens half-built. The word and sentence text never appear, the play buttons do nothing, and ads never start. Until a language is chosen, the screen should behave as if American were selected: show the words, announce American as the default, and speak with a US accent. Other faults show up too. Each tap on play leaves the previous speech engine running. The play icon can reset on the wrong button. Leaving the screen leaves the engine and the repeating ad task running.

Right now onCreate builds the "Your Default Language is" toast from prefs.getString("language", null).toUpperCase(). With no saved value that call throws. The catch then skips everything after it in onCreate: the word views, the speech engine and the ads. takeLanguage reads the same key with a null default seven times over. Its comment says an unset value throws and that usa1 or usa2 catch it, so nothing is spoken either. The cause is the same in every place: the code assumes a language has already been saved.

I could guard each read with a null check and skip the toast, but then the first screen still has no accent to speak in. The simpler fix is to make "american" the default at every read. The toast then says AMERICAN, takeLanguage returns 1, and the rest of onCreate runs as normal. Once a language has been saved, nothing changes. I'm leaving the chained getString calls in takeLanguage as they are and only changing their default, to keep this change small. Text2Speech reads the same key the same way, so it gets the same default.

callIntent builds a new TextToSpeech on every call and never releases the old one, so repeated taps pile up live engines. I'll shut down the current tts before building the new one. onCreate already builds an engine, so tts should already hold one from setup. I still need to confirm that, because if it were null the shutdown would throw inside the try, and the catch would skip building the new engine.

ConvertTextToSpeech posts a delayed runnable that reads the clicked field when it runs, not when it was posted. If the user taps the other button in between, the wrong icon goes back to "play". Capturing clicked in a final local at the start of the method ties the reset to the button that was actually played.

There is also no onDestroy. The handler keeps running m_statusChecker and the engine stays bound after the activity is gone. I'll add an onDestroy that calls stopRepeatingTask when m_handler exists, shuts down tts when it is non-null, and then calls super. PronounceWords, SplashScreen and Text2Speech get the same cleanup.

The test should start the activity with no stored language and with a word and a sentence in the intent. It should check that word1 shows the word, so we know onCreate finished. After the first play click and onInit with SUCCESS, the engine's language should be Locale.US. A second play click should leave the first engine shut down. Destroying the activity should shut down the second engine. After idling the main looper past the 15-second ad interval, no task should still be scheduled.